The flip-animation listener that opens the music play screen depends on an in-house router wrapper and a navigation helper. The rest of the app is moving back to the stock ARouter library. This screen has to open the same way through ARouter, passing the stored song id, so that launching it keeps working.

Right now, when the flip animation ends, MusicPlayAnimationListener reads "music_song_id" from CacheManager, with "1" as the default. It puts that id into a Bundle under "songId". It then calls NavigationHelper.getInstance(), which looks like it is only there for a side effect, builds "/app/music_play" through Router.getInstance() with that bundle, and finally calls overridePendingTransition(0, 0). The app is dropping the custom router classes for ARouter itself. With that, Router and NavigationHelper stop being the way to navigate, so I point this call at ARouter.getInstance() and remove the stray helper call and both imports.

The build path, with(bundle), navigation() and the zero transition stay exactly as they are. On the receiving side, MusicPlayActivity now reads "songId" straight from its extras, both in the autowired injector and in onNewIntent. That is why a flat bundle still fits. The app module's route root registers the "app" group, so the path resolves.

One thing still needs a look: whether ARouter init in the Application happens before any animation can end. A test should open the play screen and check that it receives the cached id, or "1" when nothing is cached.